The parameter of TRANSPOSE's array-transposing helper is called `references`, but what it receives is a grid of plain values that each get converted. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with behaviour left unchanged.

Right now `transposeArray` takes an `Object[][]` named `references`. It builds a result sized from the first row's length by the number of rows, then fills each cell from the swapped indices, passing each element through `convertValue`. The name implies these are cell references, but the method treats the elements as values to convert. Other parts of the class may deal with real references, so the name invites confusion. I'll rename the parameter to `values` and update its three uses: the two dimension reads and the indexed read in the inner loop. Nothing else changes. The existing comment already speaks of an r by c input and still holds.

This is purely local. The parameter name is invisible to callers, so no other code needs to change. Edge cases stay exactly as they are. An empty outer array still fails on `values[0]`, and the width still comes from the first row, so a ragged input can still index out of bounds. A test that checks a 2x3 array transposes to a 3x2 array with converted values should pass unchanged.